When a new address is added through the address editor during ordering, it should become the one chosen for the order, and only that one. Today saving it does not move the selection: the previous choice can stay selected, or two addresses can both appear chosen. The chosen address decides where an order ships, so it must always be a single, predictable entry. After adding, the user should still be able to tick another address in the list to choose it instead.

AddressManager.saveAddress adds a new address (id 0) or updates a stored one. It already gives a default address the default by taking it from the others, and then it calls UserApi.updateAddress. It does nothing with the selected flag, though. The editor probably marks a new address as selected when saving it. If so, that flag just sits on the saved object, while the existing address's own flag and the manager's idea of the chosen address stay as they were. The result is that the old address can still be chosen, or two entries can both carry selected.

I want saveAddress to treat selection the same way it treats the default. If the saved address has selected set, it calls selectAddress(address) at the end, after the add or update has happened. I could have the editor call selectAddress itself after saving. But keeping this in the manager means every caller that saves a selected address gets the single-selection rule, and the doc comment can say so right beside the default rule. I still need to check whether selectAddress depends on the address having its server id yet, because a new address starts at id 0.

The test currently builds the second address by hand and calls saveAddress, which skips the editor path that has the bug. I'll drive the editor instead: fill in the name, phone and street, pick an area from the OptionsPopupWindow, then save. The test should then check that getSelectedAddress is the new recipient and that the first entry in getAddressList is no longer selected. It should also tick row 0 in the list and confirm the selection goes back to the first address, and confirm the server still lists two addresses.